The authentication cache no longer builds against the current password and dialog APIs, and its cancellation path is not declared. When the user cancels the password prompt or declines the login dialog, the code raises the SVN library's cancel exception, but none of the methods on that path say so in their signatures. As a result, callers cannot see or handle cancellation through the compiler. The class should work with the reworked settings and dialog helpers. Cancelling should still abort the running SVN operation cleanly, and that outcome should be visible in the method contracts.

Right now `requestAuthentication` gets a `Password` from `configuration.getPassword()` and calls `prompt` on it, passing a `ModelWrapper` around the session. If that throws `PasswordAccessCancelledException`, it turns into an `SVNCancelException` with `SVNErrorCode.CANCELLED` and the text "Authentication cancelled". `ensureCredentials` throws the same exception when `MessageDialogs.show` returns false for the login dialog built through `EdtCheck.callOnEdt`. `fetchAuthentication` reaches that dialog when the profile is an `AuthenticatedSettings`. `SVNCancelException` is an `SVNException`, which is a checked exception, yet none of these three methods declares it. On top of that, the password accessor now returns a `Callback3` whose prompting method is `formatValue`, and the dialog helper is now `MessageDialogs.showDialog`. This class has to follow both renames.

I want `throws SVNCancelException` on `requestAuthentication`, `fetchAuthentication` and `ensureCredentials`, and no broader `SVNException`. Cancellation is the only checked failure these methods produce, and the narrow type tells callers exactly what to expect. I could catch and swallow the exception, or return null on cancel. I don't want either. The javadoc says cancelling must abort the SVN library's operation, and null already means "profile has no login data", so reusing it would mix up two cases. The `false` storage flag on `SVNPasswordAuthentication` and the early return in `ensureCredentials` stay as they are: it returns when the configuration is accepted and has a username.

Adding a checked exception to public methods means every caller of `fetchAuthentication` and of the static `requestAuthentication` needs a look. Probably they are authentication-manager hooks that already declare `SVNException`, but I need to check that each one propagates the exception rather than wrapping it. Tests should cover three things. A cancelled password prompt should surface as `SVNCancelException` with `CANCELLED`. A declined login dialog should do the same. An accepted dialog should return credentials built from the configured username and the prompted password, with storage disallowed.